When saving a bank remittance movement in SCF3001 (and the same holds for SCF3201), if one of the documents loaded into the grid has been deleted by another user after import, the save should stop with a clear message naming that document, such as "O documento 31895 não existe mais.". Nothing from that attempt should stay behind. No movement rows should be written for the documents before it, and no nosso número should be assigned to them. Today a partial save can leave a half-written movement, which corrupts the remittance data and is hard to undo.

The save path walks the documents in the grid and writes each one in turn. For each document it writes its movement row in Da022 and, in SCF3001, it probably also sets the nosso número on Da02. When a later document no longer exists, the writes already made for the earlier ones are probably not rolled back. They may not run in a single unit at all, so the movement ends up half-written. The fix I want is for the whole save to be atomic. Before or while writing, I check that each Da02 in the grid still exists. If one is gone, I raise a user-facing message naming its id and abort the whole unit. I prefer this to deleting the partial rows afterwards, because cleanup can itself fail. Quietly skipping the missing document is also wrong, because the user chose that grid and should be told.

This needs a regression test in SCF3001Test. It inserts a second document, 31895, next to fixture document 31801, imports both into sprDa02s, and waits until the row count is 2 and the second row's "Instancia" is filled. It then deletes 31895 in SQL and clicks btnGravar. After confirming "Confirma gravação do movimento?", the next message must be "O documento 31895 não existe mais.". The test then asserts that no Da022 rows for 31801 or 31895 have a movement other than 31801. It also asserts that 31801 has no da02nossonum.

SCF3201 has the same flaw, so I add a matching test there. That one sets "Forma de Pagamento" on both rows and checks that no Da022 with da022fp = 1 remains for 31802 or 31896. Its Da022 check does not filter on da022movim. I still need to look at the shared save code both screens use, to see whether one fix covers both.